The DAO's persistence methods have been renamed project-wide, and the SMS parser's async handler still calls the old save method when storing a detected transaction. It needs to follow the new API so the build passes and parsed SMS transactions still get stored.

In parseAsync the handler builds proposedTrnx, sets updateAccountBalance to !isInitialScan, logs the createdUserId, and then hands the model to applicationDao.save with DetectedTransactionModel::class.java before calling DataPurger.purge(). The DAO's methods are being renamed together across callers. Elsewhere, save becomes countRows, update becomes count, findById and getById become readSingleValue, add becomes countByKey, and delete becomes countMatching. Once that lands, this call site probably no longer compiles. I'll switch it to countRows with the same class and model arguments rather than keep a local alias for the old name, so every caller uses one vocabulary.

The return value is ignored here, as it is today, so nothing downstream depends on what it returns. The name countRows is unclear for a write, so I still need to check that its implementation persists the row the way save did. A test should pin down that parsing one SMS stores exactly one DetectedTransactionModel. That row should keep its createdUserId, and updateAccountBalance should be false on an initial scan and true otherwise.